The class describing a chart's visible range — start, the point after start, end, and time zone — is called `TimeRange3`. That name says nothing about the class holding timed values and reads like a leftover. Rename it to something descriptive everywhere it is used, with no change in behaviour.

`TimeRange3` holds a `start` and `end` of type `TimedValue2`, a nullable `startAfter`, and a time zone. The chart fragment builds one from its first, visible and last main-series points and hands it to `CurveViewModel.setChartData`. Consumers such as the lite price fragment's `parseGainData`, the chip gain fragment and the landscape live-price fragment read values and timestamps from it to show range gain. The numeric suffix hides what the type is. `TimedValueRange` describes it better: a range whose endpoints are timed values, not bare timestamps.

This is a pure rename, so I keep the fields, constructor order and nullability exactly as they are. Every import, field type, parameter type and LiveData type argument has to follow, including `lastGainData` and `parseGainData` here. I should still grep for leftover references such as reflection, proguard rules or docs. The compiler is the main check. The existing range-gain behaviour should stay the same.